In the basic help gallery, the second popup's image sits at a different height from the first. When the gallery slides from one popup to the next, the image visibly jumps up or down. Both popups should place their images identically so the transition looks seamless.

Both popups are Groups, and each image is placed relative to its group's centre. Popup1 offsets popupImage1 down by 0.55 of the image's height, which the comment describes as putting a 600-high image's bottom at -330. Popup2 uses the same horizontal centring but offsets popupImage2 by only 0.50 of its height. Both images come from helpScreenImages[0], so they are the same size, and the difference in the factor alone makes the second one sit higher. That mismatch is the jump seen on the slide.

The fix is to use 0.55 for popupImage2 so it matches the value the comment documents. I also reword the comment to say "each image", so it clearly covers both popups. I could pull the factor into a shared constant, but a one-value alignment keeps this change small. Any other popups in this screen probably need the same check. A test should assert that both images end up at the same local y-offset within their groups.